The test helper that scrolls a view into place and then taps it where it is drawn is unreliable. Its drag can leave a page or list still moving when the helper reads the view's position, or still springing back when the next drag begins. The view then is not where the helper thinks it is, and the tap misses. Other tests now depend on this helper, for example to tap a row's text in a list that slides in and to submit the identity screen. Scrolling and tapping need to land reliably.

Right now the loop idles the main looper and then reads the view's location with getLocationInWindow. If the view is below the window bottom, it sends a slow drag from 80% to 20% of the height. That is steps 0 through 11, with UP at step 11 at time 2000, and it tries at most 5 swipes. Nothing draws a frame, though. Scrolls that only move forward while drawing probably have not finished when the position is read. Also, right after UP, any overscroll spring-back is still running when the next DOWN arrives, and that DOWN catches the scroll partway.

I'll draw the window into a throwaway Bitmap on a Canvas before each read, as a screen frame would, so pending scroll work runs. This needs the Bitmap and Canvas imports. It probably only works under native graphics, which is why the list test is marked with GraphicsMode NATIVE. I'm drawing a real frame rather than just idling longer, because idling alone doesn't run anything that happens only during a draw. After each drag I'll idle for 500 ms so a spring-back settles before the next touch.

I'll also add one more step before lifting. Steps 11 and 12 both happen at time 2000, so a MOVE is held at the final point (min(step,10)) and then UP comes at the same time and place. The velocity at release is then zero and nothing flings. The tests to check are the ServiceOrders row tap that opens the plans with the right orderNo, and the MyInfo submit that shows the success toast.